When a parent opens the add-to-collection screen while an artwork is still uploading, picks a collection and taps finish before the upload completes, the artwork should still land in that collection once the upload finishes. Today this flow is not covered by any test. It matters because parents routinely choose a collection while the upload is in progress, and the choice must not be lost silently.

The existing tests in AddToCollectionActivityTest open the activity with "from" 0, an "imageID" of a single space and "childName" "Mira". The blank imageID means the screen has no content id yet when the user acts. Other tests check things like the next started activity being HomeActivity. No test covers picking a collection, finishing, and only then receiving the upload-completed status that carries the real contentId. That is the ordering that can go wrong, because the selection is made before an id exists. The screen probably has to hold the pending choice and apply it when the "completed" status arrives.

The test I want signs up a parent against Backend, caches the user and uploads "Moon" to get a real id. It then opens the screen, waits for the collections list to fill and clicks the first row's rl_root. Next it sends a "progress" status at 30, taps txt_finish, and then sends "completed" with code 200 and a response whose result.contentId is that id. Sending progress first keeps the upload clearly unfinished when finish is tapped. The test waits until the activity is finishing, then asserts that the my-family challenge-items endpoint lists "Moon" among its matches. Checking the backend rather than the UI pins down that the artwork actually reached the collection. The test only adds to this file; if it fails, the activity's handling of the completed status still needs a look.